When two Share calls overlap, the result of the first one can be reported to the wrong caller. Any later call, even one with an unknown action that is rejected and never shares anything, changes where a pending share's completion, cancel or error result is sent. The web page then gets a result it did not ask for, and the call that started the share never hears back. Each share's outcome should go back to the callbackId of the call that started it, whatever other Share calls happen meanwhile.

Right now SharePlugin keeps one callbackId field. execute overwrites it at the top, before it even checks the action. The ShareListener passed to ShareManager.share later calls sendResult(ret), and sendResult reads that field. So a share that finishes after another execute call, including an unknown action that returns false, answers whichever id was stored last. The comments on the field and on the unknown-action branch already admit this. The problem is shared state that outlives a single call.

The simplest fix is to drop the field and let each listener capture the callbackId of its own execute call. sendResult takes the id as a parameter and passes it to callback, and onComplete, onCancel and onError each pass the captured callbackId with 0, -2 or -1. I prefer this to keeping the field and just moving the assignment after the action check. That would stop rejected calls from overwriting it, but two valid shares in a row would still send the first result to the second id. Capturing the id per call fixes both. Because the anonymous listener captures the callbackId parameter, it has to be effectively final, so I need to make sure execute never reassigns it. The log line at the start of execute already uses the parameter, so it is unaffected. I should also check that no other code in the class reads the old field, and reword the comments that describe the old behaviour.

A test should start a share with one id, then make a second execute call (an unknown action, and separately a second valid share), then fire the first listener's completion. It should check that the result goes to the first id with ret 0. It should do the same for cancel (-2) and error (-1), and check that an unknown action sends no callback.